The shared stories model no longer lets callers read or write its fields with property syntax. Its description, foreground-image index and like state are now reached only through explicit accessor methods. Because of this, the stories list adapter stops compiling, and every screen that uses it breaks: the stories feed, the profile page and the group stories page. The adapter must work with the model's new interface and behave exactly as before. That means the same "...Read More" and "Read Less" toggling, the same restoring of the selected image page when a row is rebound, and the same like-toggle request.

At the moment the adapter uses Kotlin property syntax on `StoriesModel` everywhere. In `onBindViewHolder` it reads `shortDescription` to choose between the "...Read More" and "Read Less" custom patterns and to set the auto-link text. It reads `imageInForeground` for the page indicator and for `viewPager.currentItem`. In the view holder's click handling it reads `decodedDescription` and `shortDescription`, and it reads `isLiked` to work out the inverse like state. In `onPageSelected` it assigns `imageInForeground`. None of these references resolve any more. The model now exposes these values through explicit getter and setter functions instead of properties, so the adapter fails to compile.

I could try to restore property access on the model. The callers that depend on it are already moving to method calls, though. The fragment now calls `isNextPageAvailable()` and `setIsLiked(...)`. The profile screen calls `getStoriesLikeCount()` and the CP percentage getters. Going back to properties would mean changing those callers a second time. So I'll bring the adapter into line with them: `getShortDescription()`, `getDecodedDescription()`, `getImageInForeground()`, `setImageInForeground(position)` and `getIsLiked()`. `id` is still read as `id`, which suggests that field still exposes a property. I'll leave it alone unless the compiler objects.

I have to keep the null handling exactly as it is. `!model?.getShortDescription().isNullOrEmpty()` keeps the same guard, because a null model or a null description still skips the block. The following `!!` on the `contains("...Read More")` check stays in place. In the like listener, `!...?.getIsLiked()!!` still throws on a null model or null flag, just as before, and it still sends the inverse of the current state. The `viewPager.currentItem` assignment keeps its plain dereference of `model`, and it stays after the new pager adapter is installed. That ordering is what moves a fresh adapter off page 0 and back to the stored page. In `onPageSelected` the setter goes through a safe call, so a null entry is still skipped quietly.

The lists that callers hand to the adapter are now typed `ArrayList<StoriesModel?>` in the fragment, the profile screen and the group stories screen. That fits the nullable element access the adapter already uses. I should check that the adapter's own list type and `resetData` signature still match what those callers pass in. `binding?.storiesModel = model` also hands the model to the row layout. If the layout's data-binding expressions reference these fields, they probably need a look too. Data binding resolves getters differently from Kotlin property syntax, and a mismatch there would only show up at build time.

Nothing about behaviour should change. The only difference is how the accessors are spelled. I won't rework the regex strings, the pager rebuild on every bind, or the dependence on `adapterPosition`.

A test should bind a model whose short description contains "...Read More" and check that the custom pattern is set to that marker. With any other text, it should check that the pattern is "Read Less". It should simulate a page selection, rebind, and confirm that the pager and indicator return to the stored index. It should also check that a like click passes the story id, the inverse of the current like flag and the row position to `onLikeClicked`.